The data binding classes compare variable and property ids against hard-coded integers such as 14, 10, 9, 2 and 0. Whenever the set of binding variables changes and the generated ids shift, these checks silently point at the wrong property. They should follow the app's real ids automatically.

In FilterCategoryGroupCheckedBinding the item setter calls notifyPropertyChanged(14), and onCheckedChanged marks the 0x1 dirty bit only when fieldId equals 0. The 14 is only correct if the menuItem variable happens to get that number in the app's BR class. The other hand-written bindings have the same problem: submenu is 10, viewModel is 9, item is 2, and the "all properties" id is 0. If a variable is added or renamed, those numbers move. Nothing fails to compile, but listeners get the wrong notifications or the checked box stops updating.

Referring to BR.menuItem and BR._all by name ties each check to the real ids and keeps the existing behaviour, so I don't plan to add a local constant table that could drift in the same way. That means importing com.lanbevia.kbay.BR here and in every sibling binding. A test should confirm that setting the item fires a notification with BR.menuItem, and that a change on the ObservableBoolean with BR._all sets the dirty flag while other field ids return false.